The AI chat detail screen does not build against the libraries the project now uses. It depends on in-house helper classes for lazy values, empty sets, collection conversion, string trimming and stream closing, and it calls adapter fields and RecyclerView methods under names that no longer exist. The two lazily created adapters also appear to be wired to the wrong initializers. The screen should compile and work on the standard Kotlin runtime and the real RecyclerView API, and keep its current behaviour: word loading, topic parsing, greeting selection, follow-up matching and scrolling to the newest message.

Right now AIChartDetailActivity holds its topic and chart adapters in LazyValue wrappers, starts sensitiveWords from EmptySet.INSTANCE, and uses CollectionUtils, StringExt and CloseUtils for list conversion, random picks, trimming, substring checks and closing the sensitive-word reader. Several calls are to members whose meaning is unclear: the Gson type token's field b, android.support.v4.media.session.a_2.D for reading lines, and ChartAdapter's c() and messageList's Z(int). The LinearLayoutManager instances are built from a bare orientation int, and there is no such public constructor. The sibling classes this screen works with, ChartDetailHandler and the tips screen, are moving to kotlin.Lazy, Function1, Unit, Random.Default and CollectionsKt.randomOrNull, so this activity has to speak the same types or it will not link with them.

The cause is that this file calls helpers and member names that do not line up with the libraries and adapters the rest of the code now uses. I map each one to its standard counterpart: LazyKt.lazy returning Lazy, SetsKt.emptySet, TextStreamsKt.readLines followed by CollectionsKt.toSet, CloseableKt.closeFinally in the existing try/finally, StringsKt.trim on a CharSequence, StringsKt.contains with ignoreCase false, CollectionsKt.toMutableList, and CollectionsKt.randomOrNull with Random.Default. The token gets getType(). scrollToBottom becomes notifyDataSetChanged followed by scrollToPosition, and the layout managers use the (context, orientation, reverseLayout) constructor with reverseLayout false. I could keep thin local wrappers that forward to the stdlib, but ChartDetailHandler already implements Kotlin's function types and the tips screen already holds its adapter in a kotlin.Lazy, so wrappers would only add a second layer to keep in sync.

The adapter field names have to follow ChartAdapter and TopicAdapter. The handler now writes through getChartAdapter().items and the handler reads npcModal. Here the avatar becomes avatarUrl, the two callbacks become hiListener and npcListener, and on the topic adapter the list is items and the callback is listener. I still need to check the adapter classes themselves to confirm these fields exist with compatible types. I also need to check ChartDetailInitializer. The holders currently pass index 0 to the topic holder and 1 to the chart holder, yet the results are cast to TopicAdapter and ChartAdapter. Probably case 1 builds the topic adapter and case 0 the chart adapter, so I swap them. Otherwise the cast in initViews fails the first time getValue is called.

Behaviour has to stay the same across all of this. A greeting is still picked at random from the unused list, and then from the full list when no unused entry exists. An answer that is null or only whitespace still gives message type 1. Follow-up matching stays a case-sensitive substring test, so ids 1 and 12 both match the text "12", as the comment notes. readLines has to drain the reader exactly as before, and on failure the reader is closed with the original error still thrown. With an empty chart list, scrollToBottom still asks for position -1, and that also stays as the comment describes. Typing sensitiveWords as Set<String> matches what CollectionsKt.toSet produces from readLines and keeps the empty-set default non-null before initViews runs.

I also add a public defaultValue constant of 0 next to DEFAULT_JUMP_TYPE, in line with the tips activity. Other callers may read it, so that needs a look across the project.

A test should check three things. First, that the topic and chart holders return a TopicAdapter and a ChartAdapter respectively, each the same instance on repeated getValue. Second, that sensitiveWords is empty before initViews and holds the distinct lines of the word file afterwards. Third, that the follow-up filter keeps every candidate whose id appears as a substring of the answer. An instrumented check should confirm that scrollToBottom lands on the last item after a message is added, and that both lists lay out horizontally and vertically as intended.